The umbrella screens (turn on, return, take away, borrow) look up layouts, GIF images and strings through the indirection classes in app.res2 instead of the generated R class. This hides which resource each screen really uses. The screens should reference their resources directly while keeping the same behaviour.

Right now UmbrellaTurnOnActivity calls setContentView(ResourceIds.umbrellaTurnOn) and loads its GIF with ThemeResourceIds.turnOnImage. The sibling activities follow the same pattern and also use ResourceIds2 for dialog and page strings. The app.res2 holders are probably plain int aliases for R entries. If so, the extra layer only forces anyone reading the screen to look in a second place, and lint and IDE navigation cannot tie the screen to its resource. I can't confirm what ThemeResourceIds does per theme, so I still need to check it. If it switches by theme, a direct R reference would change the behaviour.

Assuming they are plain aliases, I'll replace each use with R.layout.umbrella_turn_on and R.drawable.turn_on_image. In the other umbrella activities I'll use the matching R.layout, R.drawable and R.string entries, and I'll drop the now-unused res2 imports. Those resource names must exist, or the build fails. A test should check that each screen inflates and loads its GIF, and that the dialogs still pick the member or self-service strings as before.